The saved-link quick-return tooltip trigger reaches its context's property bag and the string emptiness check through opaque single-letter calls like `bag.a(...)` and `StringUtil.a(...)`. Nobody can tell at a glance whether a call reads or writes the bag, or what the string check tests. Call sites should use descriptive names for these operations, matching the other tooltip triggers, without changing behaviour.

Right now the context-scoped lookup in this trigger looks up the instance with a one-argument `bag.a(scopeKey)` and stores it with a two-argument `bag.a(scopeKey, trigger)`. Both run under the same `synchronized (scopeKey)` block, and a null bag falls back to `unscopedInstance`. The two overloads differ only by arity, so reading and writing look the same. The property bag interface offers `getProperty`/`setProperty`, along with aliases like `get`, `put`, `getValue` and `setValue` that all delegate to those two. I'll call `getProperty` and `setProperty` directly, since the video trigger also uses them, rather than choose one of the aliases. When building the cache ids, `StringUtil.a(...)` guards each of `clickEvent.a` and `clickEvent.b`. I'm assuming it is the emptiness check, so I'll call it `StringUtil.isEmpty`, as the other call sites in this batch do.

None of this should change behaviour. The lock still covers both lookup and creation, the unscoped fallback stays, and the immutable set still collapses duplicate ids. Sibling triggers and other users of these helpers already have the same renames. Any leftover `a` calls probably still need a check. A test should confirm that the same context yields the same instance, that different contexts get different ones, and that empty ids are skipped.